The activity no longer has its old preview-image field, because it now keeps that view under a different name, so the paste handler does not build. Pasting an image link must still show the "发送以下图片？" confirmation dialog with a preview that loads in place.

When pasted text looks like an image, the paste handler creates a new ImageView and stores it on the activity. It tags the view with an ImageLoadTask that loads a thumbnail first and falls back to the full text. It then shows the view in an AlertDialog, where confirm goes to SendImageClickListener and cancel does nothing. All of this goes through activity.loadingImage, and the activity now holds the view as volumeView. I point all four uses (creation, the task's target, the tag, and setView) at volumeView. I could keep a loadingImage alias on the activity, but two fields for one view would drift apart.

The handler replaces the field with a new view on every image paste. If the activity also uses volumeView for something else, such as a volume indicator, a paste would overwrite it. I still need to check that. A test should paste an image path and confirm the dialog shows the loading preview and that confirm sends it. A second case is text without ".jpg", which should still fall back to loading the full text.